The scheduling code names the same operations differently in different places. The clock has getCurrentTime, now and currentTimeMillis, and Schedule has getName/getId, hasNext/isActive/isActiveAt and nextTime/getNextExecutionTime. CollectionScheduler should use the one agreed set of names so it builds and reads like its peers.

Today CollectionScheduler.schedule logs the next run time through schedule.getNextExecutionTime(clock.getCurrentTime()). It then checks schedule.isActive(clock.getCurrentTime()) and only hands active schedules to scheduleManager.add. The other schedules and their callers are moving to one vocabulary: getId, isActive(long), isRecurring and getNextTime(long) on Schedule, currentTimeMillis on the clock, and add/remove on the manager. Once that lands, the old names here probably no longer resolve. So I only rename the calls in this class, to getNextTime and currentTimeMillis.

Behaviour should stay as it is. The debug line still logs the next time even for a schedule that will be skipped. An inactive schedule is still never added, and its listener is still dropped. The clock is read twice, as before. Other callers of the old clock and Schedule names still need a sweep so nothing is left on a removed name. A test should pin two things: an active schedule reaches scheduleManager.add with its listener, and an inactive one at the fake clock's current time does not.